The "- n +" quantity picker draws each button in an outlined box, which looks out of place next to the plain count. It also dims a button that cannot be pressed only to half opacity, so it is hard to tell it is disabled. The buttons should have no outline, and a disabled button should be clearly faded.

In its init block, QtyNumberAddView gives btnMinus and btnAdd the same stroked background from the R.drawable resources. That is meant to make them read as buttons, but it leaves two boxes around a bare number. In refresh(), btnMinus is enabled only while mNumber > minNumber and btnAdd only while mNumber < maxNumber. A disabled button is set to alpha 0.5f, which is too close to full opacity to signal "can't press". I'll stop setting the background resource on both buttons and drop the R import, since nothing else here probably uses it. I'll also lower the disabled alpha to 0.3f for both buttons and keep 1f when enabled.

The enable conditions stay as they are, so the edges behave the same. At the minimum only minus fades, at the max only plus fades, and when the min equals the max both fade. A test should set the number to each bound and check that isEnabled is false there with alpha 0.3f, and that in between both buttons have alpha 1f. Whether any layout or style relied on that drawable for the buttons still needs a look.